The app's dependency wiring depends on a few helper types with unclear names: an application module, a lazy holder, an injector-holder interface, and an odd accessor call. These duplicate what Hilt already provides. The app should use Hilt's own runtime pieces for this instead, with the same behaviour: the graph is built lazily and initialization runs once.

Right now `GeneratedAppComponent` takes a `bh.ApplicationModule` and reads its `Context` through `provideContext()`, and its `Builder` accepts that same type. `BaseApplication` implements `InjectorHolder`. It wraps the component factory in an `ah.Lazy`/`Supplier` pair and unwraps itself through `Util.unwrap` before calling `AppInitializer.initialize`. `createAppModule` fetches `AppComponent` through the unclearly named `ug.b_2.b` and a manual cast. None of these types say what they are, and each has a direct Hilt counterpart. I'll move all three files together so the types line up: `ApplicationContextModule` in the component and builder, with the context read through `ApplicationContextModule_ProvideContextFactory.provideContext`. The application class becomes a `GeneratedComponentManager<Object>` backed by `ApplicationComponentManager`, with `UnsafeCasts` for the cast, and `EntryPointAccessors.fromApplication` replaces the cast in `createAppModule`.

Behaviour has to stay the same. The supplier must still run only on first access, and `initializeOnce` must still guard with `initialized`. The built component must still implement `AppInitializer`, or the cast fails. `EntryPointAccessors.fromApplication` probably expects the application to be a `GeneratedComponentManager`, which `BaseApplication` now is, but how it resolves `AppComponent` still needs a look. Tests should check that the component is built once, that the context it provides is the application, that initialization runs exactly once, and that `createAppModule` gets a working `AppComponent`.